The stylist detail screen is only checked for the stylist's name, title, years of experience, specialty text and the booking button. The hairstyle entries that belong to the stylist, such as "锁骨发" and "侧背头", should also appear on the page, and a test should catch it if they go missing.

Right now detailShowsTheStylistAndBooksWithHisStore opens the detail for stylist 12 and asserts that the decor view's texts contain "Kevin", "高级发型师", "5年", "男士油头、渐变" and "立即预约". It then clicks bookBtn and expects ActivityLogin to start. Nothing checks the hairstyle items the stylist offers, so the page could stop rendering them and this test would still pass. "锁骨发" and "侧背头" are probably entries in this stylist's works or hairstyle list in the test data. I still need to look at where ActivityShouYiRenDetail fills that section, to confirm they appear as plain text views.

The smallest change is to add both strings to the same containsAll list rather than write a separate test. The texts helper already collects every visible text, so one assertion covers the whole page. A missing or empty hairstyle section then makes this assertion fail. The booking and login part stays exactly as it is.